The phone-login words of the login test driver ("phone", "phonereg", "regdone", "sendsms", "forgot" and the like) are brittle. Each step assumes the login dialog and the view it acts on are already there. When a page has not shown yet, or the dialog is gone, the run stops on an exception instead of reporting what happened. Submitting a form also stops waiting as soon as any new tip appears, which may not be the server's reply. Each word should wait a bounded time for its view and for the real reply, then print a readable outcome.

Today every tap in the phone flows goes through tap(dialog(), text). That takes the dialog explicitly and assumes the target view exists the instant it is called. The privacy box in "phonereg" is found with find(content(), …) and cast straight to CheckBox, then checked. If the view is not there yet, that is a null dereference. If the view is some other widget, it is a class cast error. Either one kills the run rather than producing a line of output.

The submit helper has a second problem. It records the toast count, taps, then waits for answered, an alert, or a toast count above the one it recorded. Any tip ends the wait, so it can stop early on an unrelated message and miss the server's actual answer. What I really want to wait for is the request finishing: a listener answer, a message box, or the loading indicator going away. So the condition becomes answered || alert() != null || !loading().

One edge case needs a look. If loading() is still false right after the tap, because the request has not started yet, the wait ends at once. I need to confirm the loading state is set synchronously by the button handler. sendCode keeps its toast-based condition, because a code request's outcome really is a tip, a countdown label, or the next page. There I only swap in the new tap.

Instead of making each call site defensive with null checks and instanceof tests, the interaction helpers themselves should take care of finding and waiting. I will use a tap(text) that locates the view in the current dialog and waits for it up to a bound. I will also use a tick(text) for checkboxes that waits the same way rather than casting. The LoginCalls side is moving to the same style: tap, type and tick report success as booleans, and the documented bound there is 30 s. So the phone words should drop the dialog() argument and the CheckBox cast to match. Once nothing else uses it, the CheckBox import goes. isLogin, which searched the hierarchy for a FullScreenFrameLayout, also looks unused once dialog lookup lives in the helpers. I still need to check that no other caller remains before deleting it.

The check that the dialog is present at all belongs in the dispatcher. The LoginCalls entry point now prints "no login dialog shows" and skips the word when dialog() is null, and that list includes phone, phonereg, regdone, sendsms and forgot. So PhoneCalls does not need its own guard. The loop after submit that idles while answered is set stays as it is.

A test should pin down a few things. Running "phonereg" before the registration page appears should wait, tick the privacy box, and reach the password step instead of throwing. A submit that triggers an unrelated tip before the reply should still print the reply. Any phone word run with no dialog should print the no-dialog line and nothing else. I would also check that "forgot" still reports the started activity and its urltag.